Several things in the login and meeting flow misbehave. Pressing "done" on the keyboard in the password field prints the typed password to standard output. After a successful login with "save password" ticked, reopening the login screen leaves the user name, password and meeting password blank. Opening a meeting link while auto-login is on connects twice, once for the link and once more automatically. The meeting clock does not count again after it is stopped and started. The password should stay out of the output, saved fields should come back, a link should log in exactly once, and the clock should restart from zero.

Right now the editor-action handler in Login1Activity, on IME_ACTION_DONE, hides the soft keyboard for both password fields and then prints "action done for number_content: " followed by v.getText(). When the action comes from the user password field, that text is the password itself. When the form is filled from the saved config, only the server IP is set, plus the room id in the anonymous case, so the user name, both passwords and the enterprise name never come back even though they were saved. The auto-login check in onCreate tests only isAutoLogin and !isEvriNo. It does not check whether the link has already started a login through m_params, so a link opened with auto-login on leads to a second loginMeeting().

The logging fix is simple. I keep the marker message but drop the field text, so nothing typed into a field reaches stdout. I am not removing the println, because the hide-keyboard branch itself should behave as it does now.

To restore the fields, I set the user name, password, meeting password and enterprise name from configEntity, but only when getIntent().getData() is null. When the screen is opened from a link, the link supplies its own user name and password, and saved values must not overwrite them. That same split matters for auto-login. I could make the guard depend on whether intent data is present, but m_params is the direct sign that the link's login has already run, so the guard becomes "".equals(m_params). The anonymous room-id branch stays as it is.

The clock problem probably sits in MyTimer: after stop(), start() seems not to resume the periodic update or reset the count. I still need to look at how it schedules its ticks on the main looper and make start() reset the count and schedule them again no matter what state it was left in.

In the tests, the existing login test gets a real-looking password, "amy-secret". I swap System.out for a buffer around onEditorAction(IME_ACTION_DONE) and assert the buffer does not contain the password. I also tap imm_checkbox_savePwd so the password gets saved. Then I start a fresh Login1Activity and assert that it shows "amy", "amy-secret" and "1234", alongside the existing TCP check. I rename the test to match what it now covers.

A second test turns on isAutoLogin in the saved config, opens a link with server, user, password and room, waits until the phone is in the meeting, and counts the Login1Activity log entries whose message contains "&hid=". There should be exactly one. That counting only works if the login request is logged under that tag with that fragment, which I should confirm. A third test builds a MyTimer, calls stop() and then start(), sleeps 2600 ms, and idles the main looper. It then asserts the text compares at or above "00:00:02". The lexical comparison works because the format is fixed-width.